A failed update currently destroys the installed game. If the downloaded archive is cut short, empty, missing, or contains an entry that would land outside the game folder, the launcher deletes the old version before it notices the problem and leaves nothing installed. Downloads from a server that sends no length save nothing at all. A connection that drops early is not reported. An update from a bad archive should say "Corrupted Files!" and keep the current version. A download with no length should still install. The game-start test should also stop depending on Linux-only process details.

Right now ZipExtractTask calls recursiveDelete on shipyard/ before it opens the archive. It catches only EOFException. So a half-written zip empties the game folder, and the existing test reflects that: after a cut archive it expects launcher.current to be NOT_INSTALLED. An empty file, a missing file or an entry whose name climbs out of the folder is either not caught or is written where it should not go. DownloadTask loops while progress < fileSize. When the server sends no length, fileSize is -1, so the loop never runs and the temp file stays empty. When the connection closes early, the outer loop keeps calling read, which keeps returning -1, so it never ends and nothing is reported.

The fix is to read the whole archive once before touching the old version. The pass fails on an archive with no entries, and on any entry whose canonical path is not under the game folder. The catch is widened to IOException, so a ZipException or a missing file ends in the same "Corrupted Files!" path. In DownloadTask I read until the stream returns -1 instead of counting against the size. I keep progress at 0 when the size is unknown, and I throw EOFException if fewer bytes arrived than announced. On that error I close and delete the output, so the extraction step reports the failure. I considered extracting into a side folder and swapping it in, but a check pass keeps the existing extraction loop untouched and is enough to protect the old install.

The corrupted-files test has to change its expectation. I write version.txt as 1.0 first, then try four bad archives in turn: a cut copy, zero bytes, no file at all (deleted from the site folder), and a zip with a single "../outside.txt" entry. Each must log "Corrupted Files!" and leave current at 1.0. I also assert that outside.txt never appeared in the working directory. In the missing case the download probably fails and leaves no temp file, and the extraction then hits a missing file. That is worth confirming when it runs. The final good write and update still install 1.1 as before.

The download cases need a real HTTP server whose headers I control. I add serve, which opens a ServerSocket on a free port and accepts one connection. It reads the request, writes the head, a blank line and the body, and closes. It returns a local URL. An HTTP/1.0 reply without Content-Length covers the no-length case in the update test, where current must become 1.2. A reply that announces one byte more than it sends covers the dropped connection, and it must report corruption and keep 1.0. Both start DownloadTask directly, so update grows an overload that takes a Runnable. Update also now returns the log text written since it started, so assertions can check the message per attempt rather than the whole text area.

The start-game test compares /proc/<pid>/cwd with the shipyard folder, which only works on Linux. Instead the compiled Game creates a file named "started" in its working directory before sleeping. The test waits for shipyard/started, which proves the game runs with shipyard as its directory, then destroys the process as before.

Edge cases to keep in mind: the check uses getCanonicalPath plus a separator, so an entry naming the folder itself or a sibling with a shared prefix fails. The no-length download relies on the server closing the stream. The server thread prints any IOException rather than failing silently.